The blood sugar screen tests skip themselves whenever the moudle_home ARouter route table is missing from the build. The screens they cover now compile, so the guard only hides failures. The tests should always run and report real results, so a broken route or screen can no longer pass silently as "skipped".

Today BloodSugarScreensTest's @Before logIn calls assumeTrue with inBuild, which tries Class.forName on ARouter$$Root$$moudle_home. If that class is absent, JUnit marks every test as assumption-failed rather than failed. The comment says the table joins the build once every screen it lists compiles. That was a temporary scaffold for an incomplete module. Now the guard is a liability: a regression that drops the route table would go unnoticed. I will delete the assumption and the comment. With nothing else calling inBuild, it goes too, along with the static assumeTrue import. Login and the idPern setup stay unchanged.

BloodPressureScreensTest has the same guard, the same helper and the same import, so I will clear them there as well. Otherwise one suite still skips quietly. I will not replace the check with a hard assertion on the class. Navigation through the route already fails loudly if the table is missing, which is the signal I want. After this, the tests should run and pass for real rather than showing as skipped.